Local variables and parameters in this file, and in others across the project, use snake_case or cryptic names such as error_code. This clashes with Java's camelCase convention and makes the code harder to read. They should be renamed consistently, with no change in behaviour.

In the failure branch of the response handler in ApiRequest, a local int named error_code starts at 0, is filled from the JSON body with optInt("error_code", 0), and is passed to RequestError. The callback interface also declares onFailure(int error_code, String error, String errorDescription). Its third parameter is already camelCase, so the first one stands out. Renaming both to errorCode brings them in line. The JSON key string "error_code" has to stay as it is, because it is the server's field name, not a Java identifier.

Renaming an interface parameter does not break implementers, since Java does not bind by parameter names. Callers and overrides therefore need no changes. The same cleanup runs across the other files, for example u becomes parsedUser, api_url becomes apiUrl and URL becomes url. Each rename must stay local and must not shadow a field. There is no new logic to test. It is enough that the code compiles and the existing failure-path behaviour, including the 0/"" defaults on a JSONException, stays the same.